When the screen showing a live stream is rotated, or goes through any other configuration change, the model drops its presenter. Any request still in flight then reports back to no one. On a real final destroy, the model keeps the presenter instead. The behaviour should be the reverse: keep the presenter across configuration changes so results still arrive, and release it only when the screen is truly finished.

Right now WatchLiveModel.onDestroy sets mPresenter to null only when changingConfiguration is true. That is backwards. A rotation cuts off the presenter, so a response that arrives afterwards is silently dropped. On a real destroy the model keeps the reference, and a late callback can still reach a presenter that is finished. The comment even says the presenter clears its own model reference in the other case, which is probably why the inversion went unnoticed. The fix is to negate the condition so the reference is cleared only on a final destroy. I also want to rewrite the class and method comments to match.

The other models share the same inverted check: TrackingCertificateModel, VRSearchAndTrackingModel, CharityMumbaiModel, SearchAndTrackingModel and VRModel. They need the same flip. VRModel also has `mPresenter!!` calls that should become safe calls, because a null presenter is now an expected state. Callbacks in this model should go through mPresenter?. A test should cover both cases: after onDestroy(true), a callback still reaches the presenter; after onDestroy(false), it reaches nothing and does not crash.